The AmWell telehealth steps call the dispatcher's show/hide progress methods directly, so each step handles the loading indicator differently from the shared step code. The consumer-with-telehealth-ID lookup should use the shared progress handling, keeping its loading behaviour unchanged.

Today `AmWellGetConsumerWithTelehealthIdStep.execute()` calls `dispatcher.showProgress()` before it looks up the logged-in consumer. It then calls `consumerManager.getSelectedDependent(proxyUser, telehealthId)` and calls `dispatcher.hideProgress()` first thing in the subscriber. The other AmWell steps use the same direct calls: pharmacy and shipping fetch and update, on-demand specialty, service key, and the visit-finished presenter. They are all moving to the shared form, where the dispatcher is passed to `showProgress`/`hideProgress`. I'm making this step match so every step goes through one path, and any common progress logic probably lives there. I'd rather not keep a local wrapper, because that would split the behaviour again.

The order of calls stays the same: progress is shown before the request and hidden before the result is handled. The `loggedInConsumer!!` dereference still comes after progress is shown, and the result is still assigned before the success check. Both deserve a separate look, but they are outside this change. A test should check that progress is shown once before `getSelectedDependent` and hidden once when the response arrives, on both success and failure.